The dialogs still depend on the old application class, SSRestoAndroidApp, for the app context and for their title and body text sizes. That class is being retired in favour of the shared tablet application class, and its text-size getters go with it. The prompt dialog, the message dialog, the waiter login prompt and the observations prompt should all take their context and font sizes from the new application class. They must look the same as before, with titles at the title size and message, input and buttons at the body size.

PromptDialog pulls three things from SSRestoAndroidApp: the app context, which it needs to resolve the framework "alertTitle" id by name, getTextSizeTitle() for the dialog title, and getTextSizeBody() for the input, the message and both buttons. The other dialogs follow the same pattern. MessageDialog, PromptGarconLogin and PromptObservacoes all look up alertTitle through the old class's context and size their text with the same two getters. Because the old class is going away, every one of those references has to move to TabletApplication, in app.ui.

The new class has no title or body size getters with the old names. It exposes getBaseTextSize() and getMediumTextSize(). I'll map the title to the base size and body text to the medium size. That keeps the existing two-level hierarchy in every dialog. Adding compatibility getters with the old names to TabletApplication would leave two vocabularies in use, so I won't do that. Whether base and medium give exactly the old point sizes is something I still need to check in TabletApplication. If they differ, the dialogs will render at slightly different sizes even though the hierarchy holds. getAppContext() keeps its name, so the identifier lookup doesn't change. The titulo lookup still assumes the platform layout has alertTitle.

Related moves land in the same sweep. PromptGarconLogin switches from GenericSpinnerAdapter to InterfaceObjSpinnerAdapter. PromptObservacoes pairs each observation with its checkbox through setControl/getControl instead of setTag/getTag, so I need to confirm Observacao provides those. A check should open each dialog and confirm that the title, message, buttons and inputs get the expected sizes. It should also confirm that the observations clear and confirm actions still reach the right checkboxes.